The web view screen exposes its native JavaScript interface (`jstojava2`) to every page it shows. That includes pages from other sites that the user reaches by following links. Those pages can call the app's native functions, and every origin is granted location access without being asked. Native calls and location should be available only to the app's own pages.

There are smaller faults too. Two quick toast, copy or share calls can act on the wrong text. The empty-string check for copying never fires. Looking up the user id leaves a database cursor open.

Today the interface object is registered once during setup with `box.addJavascriptInterface(new Object(){...})` and then stays attached for the life of the WebView. `shouldOverrideUrlLoading` hands some URLs to other activities and returns true for them. Any URL it returns false for loads in place with the same bridge still attached. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location access, whoever it is.

Checking the caller inside each bridge method is awkward. A `@JavascriptInterface` method runs off the UI thread and is not told which page called it, and reading `box.getUrl()` from there is not reliable. The better approach is to decide before each load whether the page may have the bridge at all. A registration change only takes effect on the next page load, so the decision has to happen before `loadUrl`. I will keep a reference to the interface object in a `bridge` field. Then at every load point I call a shared helper, `global.set_bridge(box, bridge, "jstojava2", url)`. That means both `go()` overloads, and the path in `shouldOverrideUrlLoading` when `r` is false. For geolocation I will pass `global.is_own_page(origin)` in place of `true`. The same helpers are used in the sibling web view classes, which also need this per-page attachment. I still need to look at how `is_own_page` decides what counts as the app's own page, and check that `set_bridge` both adds and removes the bridge.

On edge cases: server redirects and history navigation may not pass through `shouldOverrideUrlLoading`, so they are probably not fully covered. I should check whether `onPageStarted` needs the same call. `go()` without an argument uses the `url` field, so that field must be set before the call.

The text bugs share one cause. `textbox`, `copy` and `share` store the argument in the shared `context.str` and post a Runnable that reads `context.str` later. A second call made before the first Runnable runs overwrites it, and the first toast or copy then uses the wrong text. Marking `str_` final and reading it directly inside each Runnable binds each call to its own argument. I will leave the `context.str` assignment in place in case something else reads it, which still needs checking.

In `copy_str`, the test `copy_str!=""` compares references. A string coming from JavaScript is almost never the interned literal, so empty text is still copied and reported as a success. Using `equals("")` fixes that. In `get_userid` the cursor is never closed, so I will close it before returning.

Tests should check the following. One of the app's own pages sees `jstojava2` defined, and an outside page loaded in place sees it undefined. Going back from the outside page to the app's page restores the bridge. Geolocation is granted for the app's origin and denied for others. Two `copy` calls in quick succession each copy their own text. Copying an empty string reports failure. Repeated `get_userid` calls do not leak cursors.